The Dropbox auto-backup never closes the input stream it opens on the local cache file after uploading it. Every backup run can leave a file handle open. The stream should be released once the upload finishes, whether the upload succeeds or throws.

In the background task, I open an inputStream on the cache file and call the client's uploadBuilder(path) with WriteMode.OVERWRITE, then pass it to uploadAndFinish. The remote path is "/" plus the file name. After that I check the returned Metadata and log success. Nothing ever closes the stream. If uploadAndFinish throws, control leaves the method with the stream still open. Even on success the stream probably stays open until garbage collection, since the upload call probably doesn't close a stream it didn't open. That still needs a check against the SDK docs.

I'll wrap only the upload call in a try/finally that closes inputStream. I'd prefer try-with-resources, but the stream is created earlier in the method and the variable is still in use there, so a narrow finally changes the least. I declare result before the try so the success check afterwards still works. An exception from close() itself would propagate to the existing handler. A test should confirm the stream is closed after a successful upload and after an upload that throws.